Booking stops lose their DXB HQ marker whenever they are passed through a Parcel, such as between screens or on state restore, so the stop comes back with the flag reset. Separately, two stops that differ only in landing date are treated as different stops. Both should behave consistently: the flag should survive parceling, and landing date should not affect stop equality.

Right now the Parcelable path writes everything up to `departureAirport` and `meetingPlaceNotes`, and `CREATOR` reads the same fields back, but `isDXBHQ` is never written or read. Any `BookingStop` that crosses a Parcel comes back with the field at its default of false. The fix is to write it as an int (1 or 0) right after `meetingPlaceNotes` in `writeToParcel` and read it with `readInt() != 0` at the matching point in `createFromParcel`. Writing and reading in the same position matters, because Parcel data has no keys and a mismatch would shift every later field. Putting it last keeps all earlier fields in their current order.

`equals` and `hashCode` both include `landingDate`. Landing date is probably a value that gets refreshed as flight data updates, while `scheduledLandingDate`, which stays in the comparison, describes the planned stop. Keeping `landingDate` means the same stop stops matching itself after an update. I am removing it from both methods together so they stay consistent with each other. Tests should pin down two things: a stop round-tripped through a Parcel keeps `isDXBHQ` as true and as false, and two stops that differ only in `landingDate` compare equal and have equal hash codes.